MidiPlayer still calls the host canvas by its old member names, openResource and activeMidi. The canvas base class is getting a consistent naming pass, and this class has to follow it. Otherwise MidiPlayer no longer compiles against BaseCanvas, and music playback, with its one-track-at-a-time handover, stops working.

MidiPlayer loads its MIDI bytes in the constructor by calling host.openResource(filename). It keeps a single "currently playing" slot on the host, host.activeMidi. In play() it releases whatever sits in that slot, builds a Player from the resource bytes, and stores itself back. The other start path also stores itself, and the stop path clears the slot. BaseCanvas is being renamed throughout. Other callers such as TileMap and GameCanvas now use loadModel where they used openResource. The tracking field is probably being renamed to currentScreen as well, though I still need to confirm that on BaseCanvas.

I will do a straight rename at each call site and keep the logic as it is. The release-before-create order stays. So does the null check, and the slot is still only set after start() succeeds; if start throws, the exception is swallowed and the slot is left untouched. The name currentScreen reads oddly for a field that holds a MidiPlayer, but that is BaseCanvas's choice. I will check its declared type so the assignments still compile. To test this, play one track and then another, and confirm the first is released. Stopping should leave the slot null.